The video call "connecting" sound keeps playing after stopVideoCallConnecting() is called. The connecting tone should stop as soon as stop is requested, for example when the call connects or is cancelled, so users don't hear a leftover tone.

Right now playVideoCallConnecting() calls mSoundPool.play with mVideoCallConnectingID and ignores the return value. stopVideoCallConnecting() then passes that same mVideoCallConnectingID to mSoundPool.stop. That value is the sound ID from loading the sample, but SoundPool.stop expects the stream ID that play returns. They are different numbering spaces, so stop probably does nothing and the tone runs to its end. I'll store play's return value in a new field and pass that to stop. Keeping the loaded sample ID unchanged lets later plays reuse the sample.

If stop is called before any play, the stream field is still zero. SoundPool treats zero as "no stream," so that case should do nothing. A second play overwrites the stored stream ID, and stop then only ends the latest stream. The other sounds (ring, hang-up, message) probably call stop the same way and need a separate look. A test should play the connecting sound, call stop, and check that SoundPool.stop receives the stream ID that play returned.